The blood sugar detail screen's multi-click listener no longer lines up with the current shared APIs. Other listeners across the app have moved to the renamed view model properties, the generic two-button dialog binding, and lambda-based coroutine launch and result handlers. This handler should do the same, so that it compiles against those APIs and still reloads the detail, dismissing or reporting on the dialogs as it does now.

Right now this branch casts `owner` to a raw `CommonBindDialog`. It launches `LoadDetailBlock(this)` through `this.vm.launch`, passing the block object straight in. It hands `DismissDialogBlock` and `ErrorDialogBlock` instances directly to `LaunchedCoroutine.setSuccessHandler` and `setErrorHandler`. The fragment's view model seems to be exposed as `viewModel` now, judging by the sibling `RemarkSelectListener` for `AddBloodSugarFragment`, which moved from `vm` to `viewModel`. `DeleteRecordClickListener` already passes plain lambdas to `launch` and to the `LaunchedCoroutine` handlers, and the dialogs are typed `CommonBindDialog<DialogTwoBtnBinding>`. I still need to check that `LookBloodSugarDetailFragment` really exposes `viewModel`.

I want to keep the existing block classes and just call them from inside lambdas rather than inline their bodies. That way the loading, dismissing and error logic stays where it is, and only the glue changes. Inside `run`, `this` inside the launch lambda may refer to the coroutine receiver rather than the fragment, so I'll pass `this@run` to `LoadDetailBlock`. The behaviour should stay the same. On success both `dialog` (possibly null) and the bind dialog go to the dismiss block. On error only the bind dialog is passed. The cast needs the `DialogTwoBtnBinding` type argument and its import. A test should check that a successful load dismisses both dialogs and tolerates a null payload, and that a failure reaches the error block with the bind dialog.